The SSH agent settings screen does not line up with the types the rest of the project now uses. Its label typography constant, the lifecycle observer it remembers, the lifecycle it reads from composition locals and the effect it registers are all declared or cast as types that do not match what is actually created or expected. These need to become consistent so the screen compiles, and so the remembered values can be cast back without a ClassCastException when the screen is shown.

Today SshAgentSettingsScreen remembers a ScopedEventListener2 built from the lifecycle event and the requester, then reads it back as an EventObserver. It gets the lifecycle through LifecycleOwnerLocal and LifecycleProvider as a LifecycleHandle, even though the file already imports androidx.lifecycle.Lifecycle. It casts the remembered SwitchLambda3 to EffectLambda. Each cast depends on the remembered object really being of that type. Where the two sides disagree, the screen either fails to compile or fails at runtime the first time the remembered value is read back. The labelRole constant also uses TypographyRole, which is out of step with the typography type used elsewhere.

I am aligning the screen with the shared vocabulary that the surrounding files are moving to. That means the androidx Lifecycle read from the lifecycle-owner entry in CompositionLocals, and a plain kotlin Function1 for the effect. The observer is built as a dedicated permission-resume observer and held through its ScopedEventListener2 supertype. I am not adding adapter casts. A single consistent set of types is simpler than bridging between two sets.

The remember keys stay as they are. The observer is still rebuilt only when requesterChanged is true or nothing is remembered yet, and the effect group still follows lifecycle and observer. ActivityResultContractBase.effect and the SwitchLambda3 constructor probably need a look, to confirm they accept Lifecycle, ScopedEventListener2 and Function1. A test should check four things: the screen composes, the observer is added to the lifecycle, it is re-registered when the requester changes, and no remembered value fails its cast.